The account client code is split across several differently named packages. LoginDialog imports from net.account.client, other screens use net.service.client, net.vendor.sdk, net.online.client or short unclear names. Callback signatures take an untyped Object plus a package-specific error type such as AccountResult. This makes the sign-in and guest sign-up flows hard to follow and keep consistent. LoginDialog should use the same shared account client, response type and typed callbacks as the rest of the app.

LoginDialog imports AccountResult, AccountService, Privacy and RawCallback from net.account.client. Its sign-in RequestCallback and the guest-login callback override onResult(Object, AccountResult). The guest registration path builds a RawCallback. The other dialogs and screens are moving to net.cloud.client for AccountService, Privacy and Response. ReconnectDialog, SignInScreen and SignUpDialog switch to net.melsatia's RequestCallback and DataCallback with onResult(AccountService, Response). LoginDialog has to follow, or it stops compiling against the shared interfaces. So I swap the imports, replace RawCallback with DataCallback for registration, and retype all three overrides to take AccountService as the first argument and Response as the error.

I am keeping the change to the signatures only. The callback bodies stay as they are. The analytics events, the postRunnable hops to the render thread, and the branch that registers a guest when none exists are untouched. The callers still only read the second argument for the outcome, so the narrower first-argument type does not affect them. I still need to check that nothing inside these callbacks used the first argument as another type. I also need to check that Privacy from the new package keeps the members LoginDialog uses. A useful test signs in with valid and invalid credentials, and runs the guest path with and without an existing account. It should pin down that the wait dialog closes and the right screen or error appears in each case.